When a batch multi-entity import spans more than one batch, rows from earlier batches are saved again with later ones, so a file of a few hundred rows ends up with more person records than it has data rows. Each batch should save only its own rows, so that importing 502 rows yields exactly 502 records.

The method that rebuilds rowDataList walks the incoming rows, collects them into tempRowDataList, and then calls addAll onto rowDataList without emptying it first. That list probably carries over between batches, so the second batch appends its rows to whatever the first batch left behind, and they all get saved again. The smallest fix is to clear rowDataList before the addAll. I would rather not swap in a fresh list, because other code may hold a reference to this one. Nearby, the resolve-error check only looks at ERR_CODE on the first row, so an error on any later row gets through. I will loop over every row instead. outputFailedData also never closes the input stream it gets from the file service, so I will wrap it in try-with-resources.

For the test, I will build a sheet with a header on row 0, field keys on row 2, titles on row 3, and data on rows 4 through 505, which is 502 rows. That should be enough to force more than one batch, though I still need to check the batch size. After a "new" import, I will assert that exactly 502 hrtest_person records load.